The Bundleable.Creator implementations expose their bundle-restoring method under the odd, suffixed name fromBundle_2 instead of the plain fromBundle that callers reach for. Every creator should answer to fromBundle, so restoring results, commands and buttons from a Bundle reads and behaves consistently.

Right now SeekOrCreatorTask, SessionCommandsCreatorTask, MediaItemsCreatorTask and ResultCreatorTask each mark fromBundle_2 with @Override. That means the Bundleable.Creator contract itself probably declares the suffixed name, so renaming only these classes would break the overrides. I need to check the interface and rename its method too, plus any callers elsewhere. Why the suffix was chosen is unclear, but nothing in these classes depends on it. I prefer a plain rename to a forwarding alias, because an alias would leave two entry points to keep in step. The dispatch on kind does not change. In SeekOrCreatorTask, 2 gives LibraryResult.a and anything else gives SessionToken.b. In ResultCreatorTask, 1 gives LibraryResult.c and every other value gives a SessionResult. The comments that name fromBundle_2 have to follow, or they will point at a method that no longer exists.

In the test, the call on n1_2() moves to fromBundle. The test should still check three things. The CommandButton it returns must hold the same bundle it was given. SeekOrCreatorTask(2) must return a LibraryResult, and ResultCreatorTask(0) must return a SessionResult. The recorded calls must stay CommandButton.a, LibraryResult.a, SessionResult.a, in that order.